The time-range event builder names the two range bounds after timestamps, but they actually mark positions in the event sequence. Its accessor for `serverTime` is also named `getEventCount`, which is misleading. Anyone reading or serializing a `TimeRangeEvent` can easily mix up the fields. Please rename the bounds so they say they are sequence positions, and give the server-time accessor a name that matches the value it returns.

Right now `TimeRangeEventBuilder` has three fields: `serverTime`, `firstTimestamp` and `lastTimestamp`. It has fluent setters for all three and static package-level getters for all three. The getter called `getEventCount` returns `builder.serverTime`, so its name says something unrelated to the value it hands back. The range bounds are really sequence positions, not wall-clock times, and calling them timestamps invites confusion with `serverTime`. I'll rename the fields, setters and getters to firstSequence/lastSequence, and rename the server-time getter to `getServerTime`. Values and types stay `long`, and `build()` still constructs `TimeRangeEvent` from the builder. The static getters exist probably so `TimeRangeEvent` can read builder state. A renamed getter is less risky than keeping the old names, because a rename forces every caller to be revisited.

Everything that referenced the old names has to follow along. That probably means the `TimeRangeEvent` constructor and the concrete subclasses or call sites that chain `setFirstTimestamp`/`setLastTimestamp`. Any code that called `getEventCount` expecting a count needs a look, because it was actually getting server time. If serialization keys derive from these names, the wire format may shift too, so that should be checked. A test should build an event with distinct server time, first sequence and last sequence values, and assert that each one lands in the matching `TimeRangeEvent` field without being swapped.